The delete-history dialog listener passes a `(ViewGroup) null` argument when inflating its custom dialog layout. That cast is needless noise, and the file imports `ViewGroup` only to support it. I want the file cleaned of redundant casts and unused imports, with no change in behaviour.

In `DeleteHistoryDialogListener`, the click handler builds an `AlertDialog` and inflates `R.layout.layout_custom_dialog` through the activity's layout inflater. The second argument is written as `(ViewGroup) null`. The cast only matters when a plain `null` would be ambiguous between overloads. Here `inflate(int, ViewGroup)` is still picked without it, because the two-argument overloads differ in their first parameter type. That makes the cast dead weight, and once it goes, the `android.view.ViewGroup` import has no other use in this file and can go too.

Dropping the cast produces the same call: the view is still inflated with no parent and handed to `builder.setView`. The same kind of cleanup is going through the ad inflation in `TaskDispatcher` and the redundant `findViewById` and `R.anim` casts elsewhere, so this file follows that pattern. No test is really needed beyond checking that it compiles and the delete dialog still shows its custom layout.